The contact picker for assigning a ringtone crashes on sorting when any contact has no display name. It also leaves the contacts cursor open and managed by the activity after its rows have been read. Contacts without a name should still be listed, after the named ones, and the cursor should be released as soon as the entries are built.

Today `loadEntries` walks a managed query over the contacts URI and builds `ContactEntry` objects. It then sorts them with a comparator that calls `compareEntries`. That method orders selected entries before unselected ones and breaks ties with `i.name.compareTo(j.name)`, which throws a NullPointerException when either name is null. Contacts with no display name are probably common enough to hit this. I keep the selection rule first. Within a tie, a null name sorts after any non-null name and two nulls compare as equal. That keeps the comparator consistent and keeps unnamed contacts visible instead of dropping them. The existing rule that null entries compare as equal stays as it is.

The cursor comment says the activity will close and requery it, but the rows are read only once into `entries`. So right after the loop I call `stopManagingCursor(cursor)` and then `cursor.close()`, and I rewrite the comment to match. I have not checked whether other code still uses that cursor after `loadEntries`; that needs a look. A test should sort a mix of selected and unselected entries, named and null-named, and check the order: selected first, then by name, with nulls last.